The Me-tab journey tests, including merchant settle-in, personal settle-in, addresses and the lists, are getting hard to read. Each test class defines its own private "tap submit and expect this toast" helper. Reading a label's text means casting to TextView every time, and the same startup and row-clicking boilerplate appears over and over. The merchant settle-in test also checks several incidental details that are not part of the journey. I want these tests to read as short, uniform step-by-step scripts built on shared helpers, with the same coverage of the prompts, the request parameters and the status pages.

Today the merchant settle-in test has a private `submitAsks(Activity, String)`. It looks up `R.id.tv_submit` on every call, clicks it, and compares `toast()` with the expected message. `PersonalSettledTest` has an identical copy. Several assertions read a field's text through `((TextView) form.findViewById(...)).getText().toString()`. That cast is the only reason `TextView` is imported in these files, and it makes each line long enough to hide what is actually being checked.

The real need is for these helpers to live in one place. Every journey test already extends `MineTestBase`, so I'll put the shared helpers there. One is `asks(View, String)`, which clicks a view and asserts the toast. The other is `text(Activity, int)`, which returns a TextView's text as a string. `asks` takes the view rather than the activity, so each test can find its submit button once, keep it in a local, and reuse it in every validation step and in the final `click(submit)`. I could have kept an activity-based `submitAsks` and moved it up, but that would hard-wire `R.id.tv_submit` into the base class. Other forms may use a different button, so taking the view keeps the helper general. The other test files follow the same pattern. `row(...)` followed by `click` becomes `clickText`, and the repeated store-location, login and launch sequence becomes `startApp()`. I still need to check that these base helpers behave exactly as the inline code did, especially that `text` accepts EditText fields such as `et_area` and `et_detail`.

While tidying the merchant test, I'll drop checks that aren't part of the flow being described. The `assertFalse(form.isFinishing())` right after opening the form is redundant, because the test goes straight on to interact with the form and assert toasts from it. The visibility check on `iv_display_business_license` after picking a photo concerns preview rendering, not the application sent. The `isAgree` parameter check overlaps with the checkbox step, which already proves the agreement gates submission through the "协议未同意" prompt. On the waiting page, I'll fold the follow-up activity into the texts assertion and drop the `tv_confirm` GONE check. The "待审核" and "*请耐心等耐" texts are what identify that state. I'll keep the later approved and deposit cases as they are.

The order of the validation prompts must be preserved exactly. The test's value is that each missing field produces its own message in sequence: name, address, detail address, phone, code, introduction, the three licence photos, agreement, store type. With `asks(submit, ...)` that order stays visible line by line. The final request checks still pin `merchantName`, `applyRegionId`, `merchantLat`, `code`, `merchantType`, the uploaded URLs' prefix and suffix, and the absence of `otherBusinessLicenseUrl`.

Other changes follow from this. The `Activity` and `TextView` imports become unused in this file and need to go. `PersonalSettledTest` loses its own `submitAsks`, its `TextView` import and, presumably, its `Intent` import. `AddressTest` and `MeListsTest` switch to `text(...)`, `clickText(...)` and `startApp()`. `MeListsTest` also replaces a hand-written loop over `server.requests()` with a stream-based collection, so its imports change accordingly.

Since this is a test-only refactor, success means the rewritten tests still pass and still fail if a prompt's wording or order changes, or if a request parameter goes missing. I'll double-check that `asks` fails with a clear message when no toast appears, rather than comparing against a stale toast from an earlier step. Reusing one submit view across steps depends on this, so a mismatch must show up at the step that caused it.